Opening a message from the notice list sometimes crashes the app: if the user scrolls the tapped row off screen while the read request is still running, the list tries to recolour a row that no longer exists. Also, a message that has been opened can show the unread colours again once its row is reused. And after a pull-to-refresh, the list can briefly show stale rows.

When the read request succeeds, the handler works out the row's child index from `getFirstVisiblePosition` and calls `getChildAt(locate)`. It then calls `findViewById` on the result with no check. If the row has scrolled away, `getChildAt` returns null and the handler crashes. Even when the row is there, only the two TextViews are recoloured and the `notice` object stays unread. As soon as the adapter rebinds that position, it probably picks colours from `getStatus()`, so the row turns back to unread. The real fix is to mark the model as read. So I add `setStatus` to `XxResponse` and set the status to 1 before touching the row's views. The recolouring of the visible row stays as an immediate update, but only runs when `v` is non-null.

On refresh, `noticeList` is cleared without telling the adapter. I add `notifyDataSetChanged` right after the clear so the adapter's data and the list stay in sync until new data arrives. Tests should cover three things: a read message stays grey after scrolling away and back; no crash when the row is off screen at callback time; and the list is empty after a refresh clears it.